When a child logs in to DalraTix and the transaction permission grant fails afterwards, the child's refresh token stays saved even though the login reports an error. A failed login should leave no stored token behind, so the app does not act as if the child were logged in.

The child login method builds a DalraTixChildLoginBody, calls dalraTixChildLogin, and on a NetworkResponse.Success saves the returned refresh token through parentPreferences.saveDalraTixChildRefreshToken before calling grantTransactionPermission. If that grant returns Result.Error, the method returns the error but never touches the saved token. Callers see a failure while the preferences still hold a token for that childSSOId. That split state is the bug.

The grant probably depends on the token already being stored, so I keep the order and do not save after the grant. Instead, on the error path I clear the entry again by calling saveDalraTixChildRefreshToken with null before returning the error. I still need to check that this setter takes null and removes or blanks the entry. I also update the comment so it no longer says the token stays. A test should make the grant fail and assert that the token for that child ends up cleared and the error passes through, and that a successful grant keeps the token and returns it.